Leaving the gift coupon detail screen while the lottery-ticket purchase confirmation or success dialog is still open leaves that dialog's window attached to a destroyed activity. That can leak the window and log errors or crash. Both dialogs should be closed cleanly when the screen goes away, just as the award dialog already is.

Right now `onDestroy` in `GiftCouponDetailActivity` cancels only `awardDialog`, and only when it is showing, before calling `super.onDestroy()`. The comment explains why: the dialog's window can still be removed cleanly at that point. `buyLotteryTicketMerchandiseConfirmDialog` and `buyLotteryTicketMerchandiseSuccessDialog` are also dialogs owned by this activity. If either is open when the activity is destroyed, for example by back navigation, a finish triggered elsewhere, or a configuration change, its window outlives the activity. That is the usual leaked-window situation.

I'll follow the existing pattern. I'll guard each dialog with `isShowing` and call `cancel()` before `super.onDestroy()`, and I'll widen the comment to cover all open dialogs. I use `cancel` rather than `dismiss` to match the award dialog. This probably also fires any cancel listeners, so those still need a look to make sure they don't touch state that is being torn down. A test should destroy the activity while each dialog is showing and confirm that neither dialog is still showing and no leaked-window error appears.